JobPropertiesImpl identifies its four attributes (boDateFormat, numericSeparator, dbDateFormat, boDateTimeFormat) by the bare numbers 0 to 3. Those numbers appear in the change notifications and again in the reflective eGet, eSet, eUnset and eIsSet switches. If the model's feature ordering ever shifts, every copy has to be found and fixed by hand. A missed one would send notifications or reflective access to the wrong attribute with no compile error. The class should name each feature's ID by referring to the package's definition, and its behaviour should stay the same.

Today each setter in JobPropertiesImpl stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with a hard-coded feature ID. The ID is 0 for boDateFormat, 1 for numericSeparator, 2 for dbDateFormat and 3 for boDateTimeFormat. The four reflective methods switch on those same literals and fall through to the EObjectImpl superclass for anything else. Nothing ties the literals to the model. Their correctness rests on them happening to match the order of the attributes in the JobProperties EClass.

That is the weakness. Listeners and generic EMF tooling interpret a notification's feature ID against the EClass, and callers reach eGet or eSet through IDs taken from the metamodel. If the attribute order changes, or a feature is inserted before these four, the literals quietly go stale. A setter could then announce a change to the wrong attribute, or reflective access could read the wrong field. The compiler cannot catch any of this.

The usual EMF pattern is to reference the per-feature ID constants on the package interface, such as QueryexecutionplanPackage.JOB_PROPERTIES__BO_DATE_FORMAT and its siblings. I also considered resolving the features at runtime through the EClass's structural features. That would bring lookups into hot reflective paths, and it cannot be used as a switch case label anyway. Switch cases need compile-time constants, and interface int fields qualify, so the switches keep their current shape.

Before relying on those constants I need to confirm they exist on QueryexecutionplanPackage with exactly these names. They should hold 0, 1, 2 and 3 respectively. If they do, runtime behaviour is unchanged and the edit is purely about making the coupling explicit. If any of them differs, the literals were already wrong, and the change alters behaviour in a way I should call out rather than slip in. The fall-through to super must stay intact for IDs outside the four. The eIsSet comparisons against the *_EDEFAULT values and the eUnset resets keep their current logic; only the case labels change.

The same hard-coded pattern is probably in other implementation classes in the package, so I'll fix them together rather than leave a mix of styles. That includes FlatRelationalQueryObjectImpl with columnIndex at 2 and MeasureOlapQueryObjectImpl with tupleOrdinal at 5. There also appears to be a second copy of JobPropertiesImpl with only three features, whose comments spell out "IDs 0, 1 and 2". Once those IDs become named constants, such comments are redundant or may mislead, and they are worth revisiting. I'll also check that the package import is present in each class.

A test should pin the IDs to the metamodel, not to numbers. For each attribute, look up the EStructuralFeature on the JobProperties EClass and call eSet with a value. A registered adapter should then receive a notification whose getFeature() is that same attribute and whose old and new values are correct. It should also check that eGet returns the value, that eIsSet reports true for a non-default value and false after eUnset, and that unset restores the default. Covering all four attributes, including boDateTimeFormat, guards against any single case being mislabelled.